The evaluation detail screen for service orders does not compile. The rounded background for the specs label is given an integer where a float corner radius is expected. The picture list is handed to the adapter as a read-only list where a mutable one is needed. Both type mismatches need fixing so the screen builds and behaves as before.

In MineServeOrderEvaluateDetailActivity, the observer that fills the screen sets `cornerRadius` on a GradientDrawable straight from `AndroidUtils.contextDpToPx(..., 5)`. The helper probably returns an Int, while `cornerRadius` is a Float property, and Kotlin does no implicit widening, so this fails to compile. Converting the result with `toFloat()` keeps the same 5dp value. I prefer that to changing the helper's return type, because other callers use it as an Int. The animateCount calls in the topic list take it that way, for example. The same fix applies in the blood sugar and uric acid fragments.

Next, `pictureAdapter.setNewInstance(it.photos)` probably wants a MutableList, and `photos` is likely declared as a read-only List. Calling `toMutableList()` passes a copy. The adapter then owns its own list, and replacing it on each result still avoids duplicates. The medicine and invoice adapters get the same copy. A build check is enough to confirm the fix, along with checking that the picture grid and the rounded specs background still render.